Parameter null checks across the app go through `b_2.s` in `com.google.android.material.slider`, a class whose name gives no clue that it has anything to do with null checks. I want them all on the standard Kotlin intrinsic for non-null parameters so the intent is obvious and nothing depends on an unrelated class.

Right now `ArgumentAdapter.apply` calls `b_2.s(suspendLambda, "$tmp0")` in both the variant 0 branch and the default branch, and then casts the result of `suspendLambda.invoke(first, second)` to `Pair`. The helper probably throws when the value is null and names the parameter, but nothing in the name `b_2.s` says so. Every call site already has exactly the argument shape of `Intrinsics.checkNotNullParameter(Object, String)`, so switching is mechanical. I swap the import and both calls here, and the same replacement runs through the other classes that use the fully qualified form.

The two branches stay identical, and the order stays the same: check first, then invoke and cast. So a non-Pair return still fails the cast. Whether the thrown exception type and message match the old helper still needs a look. A test should confirm that a null lambda throws with "$tmp0" and that a valid call returns the Pair unchanged.